Many fragment setLayout methods still cast the result of findViewById to the target view type, such as Button, ImageView and TextView. These casts are now redundant and trigger lint and IDE warnings. They should go so the layout binding is cleaner, with no change in behavior.

In MoneyMoveFragment.setLayout, each lookup is cast by hand: moveButton to Button, cardImage to ImageView, and cardNoText, toAmountText and totalAmountText to TextView. The cast probably predates findViewById being generic, where the return type is inferred from the assignment target. Now the explicit cast does nothing except produce a redundant-cast warning. Removing it changes no behavior. If the view at an id is the wrong type, it still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there.

I'm making the same cleanup across the other fragments: UsageStatementFragment, PrepaidCardFragment, NearbyShopFragment, MembershipGradeFragment, EventDetailFragment and PrepaidCardListFragment3. It also covers a redundant cast on the JsonParser.fromJson result, which already returns the requested class. No test is needed beyond confirming that the project compiles and these screens still inflate and bind their views.